The job test for connecting each vehicle-bus brand covers the vendor-app broadcasts, the RFCOMM socket and the USB accessory, but not BLE, so the IOSiX path from connecting the truck's device to storing its data is untested. The test should show that an IOSiX box reached over BLE connects, offers a notifying characteristic and sends one data line, and that this line is stored as the truck's speed, odometer, engine hours and VIN. The test should also stop building and tearing down the service by hand, along with the JDK 17 workaround that this requires.

Today each brand test in VbusBrandsJobTest goes through a shared connect helper. It clicks the connection indicator in the drawer and presses the connect text. It then searches Robolectric's started-service intents for VbusService, asserts that one was found, and builds the service itself with Robolectric.buildService, calling create and startCommand. Because the test owns that ServiceController, tearDown has to destroy it. Destroying it can throw InaccessibleObjectException on JDK 17 when the Geotab's ParcelFileDescriptor is closed, so tearDown carries a try/catch/finally just to survive that.

I want to add BLE coverage for IOSiX, the one transport the class comment leaves out. For that test the service has to be the instance the app itself starts. The GATT connection is opened on the remote device, and I then need that GATT object to inject callbacks. The AppRun harness probably already exposes a map of running services by class name, app.services. If it does, connect can assert that VbusService appears there, and the test no longer builds a second copy. This removes the ServiceController field, the Robolectric and ServiceController imports, the InaccessibleObjectException import and the special handling in tearDown. What is left in tearDown is closing the app and clearing sticky EventBus events. I should check that app.close stops its services cleanly, since the Geotab descriptor close now happens there and the old catch will be gone.

The IOSiX test enables the default adapter and primes EldSession with the VIN, 800 and firmware "1.0.15". I assume the reader consults the session before it trusts a line. It then connects with VbusDeviceType.IOSiX and looks up the remote device by MAC. The GATT connect happens asynchronously after the service starts, so I poll shadowOf(device).getBluetoothGatts(), calling app.settle(100) between checks. The poll stops after 5000 ms even if nothing appears, and then get(0) fails plainly rather than hanging.

Once I have the gatt, I build a primary service holding a single characteristic with PROPERTY_NOTIFY and register it with addDiscoverableService. I use random UUIDs for both, on the assumption that the reader looks for any notifying characteristic and not a fixed UUID. If it matches on a UUID, the test would stall, and I need to confirm that in the reader. Then I simulate a connected state change with GATT_SUCCESS, which should make the reader discover services and subscribe.

The data line starts with a NUL byte, then "Data: ", and ends with CRLF, to check that framing noise is tolerated. Its fields are laid out as the inline comment describes, with speed 52, odometer 1234.5, and hours fields 321, 30 and 0. I deliver it by calling onCharacteristicChanged on the shadow's gatt callback directly.

The assertion is assertStored(52.0, 1234.5, 321.5, VIN). The 321.5 pins the engine-hours conversion: 321 hours plus 30 minutes must come out as 321.5 hours. The test also pins speed and odometer parsing, and checks that the VIN comes from the session, not the line. The other brand tests share connect, so they check that the harness-started service still delivers their data unchanged.